The stream-access tests duplicate coverage. The happy path, where getclip is asked again while the server transcodes until an hlsfile arrives, is already walked through from a free clip's tile in the play-gate journey. Yet StreamAccessTest still checks it on its own. Each test file should own only what the journeys do not cover, so a regression fails in exactly one place and the suite stays lean.

StreamAccessTest currently has retriesWhileTranscodingThenGetsTheStream. It calls access(FREE_CLIP), parses the reply with a simpleframework Persister into ClipAccessResponse, and asserts an hlsfile of FREE_CLIP plus ".m3u8" and two getclip requests. The same transcoding retry is exercised when a free clip's tile is tapped in PlayGateTest, so I am dropping this test rather than keeping two copies of one assertion. I am keeping the error-path test: the server refuses a paid clip to a user who has not paid, and ClipAccessClient hands on its error. That case stays unique to this file.

Once the retry test is gone, the ClipAccessResponse and Persister imports have no other use here, so they go too. I need to confirm assertEquals is still used elsewhere in the file before leaving its static import alone. The class Javadoc should now say this file covers the error path and point to PlayGateTest for the retry. The sibling tests are being trimmed the same way. Before deleting, I should check that PlayGateTest really asserts both the .m3u8 result and the repeated getclip request.